The tests name and describe themselves by numbered "jobs": Job 13, Job 10, "Jobs 6-9", and a shared helper class called MainScreenJobsTest. Those numbers mean nothing to someone who reads the tests now. The tests should instead say what they cover. The main-screen test class should be named after the screen it exercises, and the other tests should refer to it by that name.

Several tests use static helpers from the main-screen test class in package aldavo. This file calls press and find, and the sphinx voice test statically imports onEdt, press, scene and visibleScenes. The class is named MainScreenJobsTest, and its header comment opens with "Jobs 6-9". This file's Javadoc opens with "Job 13:" and the voice test's comment opens with "Job 10:". The numbering does not help a reader. What the class actually tests is MainScreen as SceneToJComponent.loadScene creates it, so MainScreenTest is the natural name. The job prefixes can be dropped while keeping each comment's description of what it checks.

A Java class rename has to land in every referrer at the same time, or the test sources stop compiling. Besides renaming the class itself, I update this file's import and its three qualified calls (two press, one find). I also update the four static imports in VoiceCommandSphinxTest. Other tests probably use these helpers too, so I still need to search the project for any remaining MainScreenJobsTest references. No behaviour changes, so no new test is needed. The check is that the sipp call and hang-up test and the voice test still compile and pass as they do now.